In the list footer setup of InpConf011Action, the footer's width and background are set with bare magic numbers, -1 and -16777216. A comment has to explain what they mean. The code should say what it means directly, so a reader does not have to decode raw integers. Behavior must stay exactly the same.

Right now the footer view added to listView gets an AbsListView.LayoutParams of -1 by footerHeight. Its background is set to -16777216. A comment explains that -1 is MATCH_PARENT and -16777216 is opaque black (0xFF000000). Those raw literals are the only readability problem here. The footer height math, which converts 80 dp to pixels and rounds, is already documented and I leave it alone.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT and the color integer with Color.BLACK, which needs the android.graphics.Color import. Both constants have exactly the values the comment describes, so the compiled behavior does not change. Once the names say it, the explanatory comment is redundant, so I drop it rather than keep it next to self-describing code. I could have pulled out local constants, but the framework already provides names for these values, so that is the more idiomatic choice. No test is really needed. At most, a check that the footer still fills the width and stays black would confirm nothing changed.